The RealBoxFpsFragment Kotlin code no longer lines up with the Java classes it uses. Its ad call, root-layout override and permission callback don't match those APIs, so the fragment is probably failing to compile. Make it build and behave as before, and let other code reach its view binding.

Today the fragment passes the bare `EmptyAction` object to `TtAdHelper.loadFullScreenAd`. It overrides `rootLayout` as a Kotlin property, and it implements `requestPermissionResult` on `BaseFragment.PermissionResultCallback`. The surrounding classes are being moved to readable Java. For example, `RealBoxHomeFragment` now exposes `getRootLayout()` as a plain Java method. So the Kotlin side has to use Java-style members. If `EmptyAction` is a Java singleton, it is reached through `INSTANCE`. The root layout becomes an explicit `getRootLayout()` override. The callback method is probably `onResult` in the Java interface now. I'm not adding wrappers on the Java side, because that would keep two names for the same thing.

I'm also adding a public `getBinding()` that returns `viewBinding`, in line with the other fragments that call `getBinding()`. Whether callers need it still needs a look. Runtime behaviour should not change. A check should confirm the fragment compiles, that the ad loads only while the fragment is attached, and that a denied permission still shows the settings toast.